The update methods in the travel scenic data item store the row's ID in a throwaway local variable named `s` before passing it to the database update. This adds noise and a meaningless name. Tidy these methods, and the matching ones in the other data items, so they read directly.

Right now updateStartTime, updateItem and updatePlan each assign getID() to a local `s`. They then call db.update on TABLE_NAME with prepareContentValues(this), `s` as the where clause, and null arguments. The local adds nothing. It is used once, and its one-letter name hides that it is the where clause. I'll pass getID() inline. The behaviour stays the same: same table, same values, same where string, same null args. The doc comment says these three methods all write every column, and that stays true. Collapsing them into one shared method is a separate call with its own risk to callers, so I'm leaving them as they are.

The same pattern exists in TravelDataItem.update and VersionDataItem.update, so I'll clean those too. In VersionDataItem there is also a temporary `t` for the row count. Inlining it into `> 0` keeps the boolean result, which is true when at least one row changed. No new test is needed, since this is a pure refactor. Any existing update tests should still pass, and they should pin down that the row picked by getID() gets the new values.